When the server answers a request with status 1001, meaning the session was ended because the account signed in elsewhere, the app only sends out a "login_quit" broadcast. Nothing acts on it. The user stays on whatever screen they were on, still looks signed in locally, and every later call fails. The wanted behaviour is that the app signs the user out and takes them back to the login screen in a fresh task, so the old activities cannot be reached with Back. This should work no matter which screen is in front.

Right now, when a response comes back with status code 1001, the network layer sends a local "login_quit" broadcast and does nothing else. The current test for this, status1001BroadcastsLoginQuit, only checks that exactly one such broadcast reaches a receiver the test registers itself. In the app, though, I can't rely on anything listening for it. So the stale token stays in UserPreferences and the user is left on a screen where every request now fails.

I'll keep the broadcast as the signal. The network code already sends it from the right place, and I'd rather not have the API layer start activities. I'll register one receiver in TalenkrApp.onCreate with LocalBroadcastManager, filtered on "login_quit". Registering in the Application, rather than in a base activity, means it's there for the whole process and doesn't depend on which activity is in front, or whether any is. When it fires, it calls UserPreferences.clear2() and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. NEW_TASK is required because the call comes from an application context. CLEAR_TASK removes the old back stack so Back can't return to a signed-in screen.

Edge cases. Several requests can fail with 1001 around the same time. Each one would clear preferences and start LoginActivity again. Clearing twice is harmless. A second launch with CLEAR_TASK should just replace the first, so I'm accepting that rather than adding a guard. The sign-out has to happen before the activity starts so the login screen sees a clean state. The broadcast is delivered on the main looper, so tests need to idle it before checking anything.

The test in ApiClientTest needs rewriting around the real outcome instead of the broadcast. The setup stays: user id 2 with a "stale" token, and logout() returns code "1001". After idling the main looper, the test should assert that UserPreferences.isLoggedIn() is false. It should then take the next started activity from shadowOf(TalenkrApp.getInstance()) and check that it targets LoginActivity and that its flags are exactly CLEAR_TASK | NEW_TASK. The broadcast-related imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager) and the ArrayList go away, and the test imports shadowOf and LoginActivity instead.

I'm also dropping the two login tests from this class, the password check and the code-by-SMS check, along with the UserDetail and assertTrue imports they used. They test the login endpoint rather than the client's handling of responses, and they don't belong next to the session-expiry case. I still need to check whether those scenarios are covered elsewhere before I delete them, so coverage isn't lost.